After the registration screen is recreated, for example on rotation, entering a password that is too short and tapping Next should still show the "enter password" toast instead of failing. Registration should keep working across recreation, and a test should cover this.

Today, when AL_RegisterStartFrag rejects a bad password, it builds the toast from mContext. That field is probably set only on the first creation path, so after the activity is recreated it may be null or still point at the destroyed activity. Other state is also tied to one activity instance. waitDialog is static, so it can outlive the activity that created it. The handler registered with hiCloud through setRegHandler is never cleared in onDestroy, so replies can reach a dead fragment. I would rather not rely on a cached context. The toast should use getActivity() and getResources(). I will fill mContext from getActivity() in onCreateView when it is null, make waitDialog an instance field, and break out of the success branch when the fragment's activity is gone.

In onDestroy I need to clear hiCloud's reg handler and remove all pending messages from mHandler, so a late SignonReplyInfo does no work. The test should build AL_RegisterActivity with setup().recreate(), enter a short password such as "abc", click button_next, and check that the toast text equals R.string.login_input_password. It sits next to the existing short-password test that runs without recreation.